The channel proxy keeps the most recently submitted role in a package-private field with the opaque name `pr`. Both `exitSubmit` and `submitRoleData` rely on it, and the name says nothing about what it holds. Anyone reading the exit-report path has to search the class to find out that it is the last role passed to `submitRoleData`. Please rename the field so its purpose is clear where it is declared and where it is used. Behaviour must not change: exit reporting should still send the same role data and still skip the report when no role has been submitted yet.

Today `submitRoleData` assigns its `roleInfo` argument to the field `pr` before it looks at the call type. That means every call, including one with an unrecognised call type, replaces the stored role. `exitSubmit` returns early if `pr` is null. Otherwise it builds a `VsgAchievementModel` from that role: role ID, name, server ID, level parsed with `Integer.valueOf`, creation time, level-change time and server name. It sets data type 3 and logs the role ID. The field's only real meaning is "the last role the game reported". The name `pr` hides that meaning, and it is declared near `mLoginInfo` and `mContext` without any hint.

I'm choosing `lastRoleInfo`. It states the contract the comment in `submitRoleData` already describes: the stored value is whatever was submitted most recently, whatever its type. I considered a name tied to entering the game. That would be misleading, because the assignment happens before the type check. Moving the assignment or filtering by call type would change behaviour, and this is meant to be a pure rename. The null guard, the `Integer.valueOf` precondition on the level and the data type 3 all stay exactly as they are.

The field is package-private, so another class in the same package could in principle refer to `pr`. I still need to search the package for any such reference before I rename it. I expect there are none, and if so only the declaration, the uses in `exitSubmit` and the assignment in `submitRoleData` need to change. A test should pin down two things. First, `exitSubmit` does nothing before any role has been submitted. Second, after one or more `submitRoleData` calls, it reports the fields of the most recent role, whatever its call type.